The array that holds the in-app purchase codes in the `llk2` activity is named `BUY_PRICEDS`. The name suggests prices, but the array holds the codes sent to `Purchase.order`. The array should be named for what it holds, so that nobody mistakes the codes for price values when adding or changing purchase items.

When the purchase message arrives, the handler reads `msg.arg2` as an index. On the UI thread it calls `Purchase.getInstance().order` with `BUY_PRICEDS[index].trim()`. The entries in that array are long numeric strings such as "30000887745003", with some empty slots. They line up with the item description array above them, which has entries like "8第一次复活". These are clearly payment codes, not prices, so the name `BUY_PRICEDS` misleads anyone reading or extending the table.

I'll rename the array to `BUY_PAYCODES` and update its one use in the order call. The contents, order, empty entries and the `trim()` stay exactly as they are, so behaviour does not change. The array is `public static final`, so I need to check the rest of the project for any other references to the old name before renaming. A check only needs to confirm that the same code strings still reach `order` for each index.